In the like notifications list, a row can show other likers' avatars that belong to a different notice. This happens after a refresh binds newer notices to recycled rows. Each row should show avatar slots only for its own other likers, so the list doesn't misreport who liked the work.

Today ZanAdapter's convert only ever sets ivCoveOne and ivCoverTwo visible. That happens when the item has one or two other likers. It never hides the slots when the list is empty or has three or more entries. The RecyclerView reuses view holders, so a row that once showed two avatars keeps them visible when it is rebound to a notice with fewer or more likers. After a pull-to-refresh, the top rows then show stale avatars.

The simplest fix is to reset both slots to hidden at the start of that block and let the existing branches turn them back on. The alternative is to add hide calls to every branch, including the null, empty and three-or-more cases. That is easier to get wrong. The same bug sits in MessageAdapter's like case, which needs the same reset. A test should load like notices, refresh to newer ones, and assert the first row shows only its first slot and the second shows neither.